The chat screen presenter no longer matches its view contract, so the project does not build. It should compile against the contract as it now stands, with the chat screen behaving as before: sending, the empty-message warning, and the back, phone and send buttons.

ChatPresenter reads the view's members with property syntax: `view.chatEdit` in sendMessage, and `view.backClick`, `view.phoneClick` and `view.sendClick` in viewEvent. That only compiles if ChatContract.View declares them as `val`s, or if the view is a Java interface with getters. The contract probably declares them as Kotlin functions (`getChatEdit()`, `getBackClick()` and so on). Kotlin gives no property form for those, so the references fail. The fix is to call the getter functions at these four sites. `view.scopeProvider` stays property access, which assumes it is declared as a `val`. I still need to confirm that in the contract.

I could instead turn the contract members into `val`s, but the chat activity's overrides would then have to change too. The other presenters are being aligned with whatever form their own contracts use, so I'll follow ChatContract here. Behaviour must not change. An empty message still shows the "대화를 입력 해 주세요." dialog and returns. The phone click still does nothing when `UserData.member` is null. The check is mainly that it compiles, plus a test that the send click reaches sendMessage and that an empty edit triggers errorApiDialog.